The banner ad view still builds its request with the old AdSlot type from adkit.core.api.slot.model. Other ad views now use the shared AdRequest model from com.velnelin.sdk.data.model. The banner should use that same request model, so every ad path goes through one request type and the old dependency can be dropped.

BannerAdView builds an AdSlot through its Builder. It sets adCode, sets the accepted view size to the measured width mw with height 0, and sets the user id from AdManager.getOaid(). Other ad code is moving to com.velnelin.sdk.data.model.AdRequest: the native feed view has left AdRequestConfig, and other callers have left their own older AdRequest imports. The banner is one of the places still tied to a different model, and that blocks removing it.

The builder calls look the same, so I only swap the import, the declared type and the builder class, and keep the adCode, adViewAcceptedSize(mw, 0) and userId chain as it is. The zero height is passed as given, as the comment says. I still need to check two things: that AdRequest.Builder keeps the same treatment of a zero height, and that whatever consumes adConfig later in this view now takes an AdRequest. A test should check that the built request carries the ad code, width mw, height 0 and the oaid.